Export result handling compares result codes against the bare numbers 1000 (success) and 1001 (cancel). This is repeated across many callbacks and runnables. The meaning of each number is only recorded in scattered comments. We want the outcomes named in one place so the checks read clearly and stay consistent.

In ExportEndRunnable, the branch on result.code tests for 1000 to show the export-success UI with either the returned Uri or exportInfo.destPath. It tests for 1001 to toast the cancel tip and show the export-failed UI. Every other code falls through to the failure path. The same two literals appear in the other export, resize, import and cache callbacks, and in the bug-report stackTrace check. Only comments say what they mean. That invites a typo or a mismatched number in one of the copies.

I'll give ExportResult named constants, SUCCESS and CANCELLED, holding the same values. Then each comparison uses them. An enum would force changing the int code field and every producer, which is more than this needs. The values must stay 1000 and 1001 exactly, so branching behaves as before. That includes the "anything else is failure" fallthrough. The remaining literal comparisons in the files not yet covered still need checking. A test should pin down the constant values and confirm that 1000, 1001 and some other code still reach success, cancel and failure respectively.